The comment on the stage layout strings undersells how a pit segment works. It says P is a 96 px pit with deadly ground 96 px down, but that deadly ground reaches under the following segment. Anyone editing layouts needs this to place pieces after a pit correctly.

The Javadoc on defLayout in CCStageScript gives the legend for the layout strings. Each segment is 128 px: F is flat, U an up slope, D a down slope, R a grind rail 40 px above flat ground, P a 96 px pit, and L a 64 px drop. Pieces stand 32 px into the next segment. The P entry says the pit's deadly ground lies 96 px down. It does not say that this ground extends under the segment that follows. That matters to someone laying out a stage. A piece, or a slope or drop, placed right after a P sits above that deadly floor, so the layout can behave differently than the old text suggests.

I'm only amending the P description so the legend matches how the pit is built. I'm rewrapping the rest of the paragraph without changing its meaning. The segment code that builds pits probably changes elsewhere, and the comment has to agree with it.